The page-change listener that keeps the indicator radio buttons in sync with the pager uses meaningless parameter names (i, v, i2), which makes its callbacks and doc comment hard to read. Give them clear, descriptive names. The indicator must behave exactly as it does now.

Today the listener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. Only onPageSelected does any work: it casts the indicator child at index i to a RadioButton and checks it. The doc comment also speaks of "child i", so it has to follow whatever name I pick. I'll use the names that match what each callback receives: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, with position for onPageSelected too.

This is a rename only, so the logic of onPageSelected stays as it is. I could add an instanceof check or a bounds guard, but that would quietly change the documented contract, and this is not the place for that. A missing child still ends in a failure when setChecked is called on null, and a child of another type still fails the cast. A test should confirm that selecting page n checks radio button n. It should also confirm that an out-of-range index and a non-RadioButton child both still throw.